On the R200, backing out of the MSR screen while a card read is active should end the read on the printer, just as the cancel button does. Otherwise the reader can stay in MSR mode after the user has left. Also, when NV image download fails because the printer has gone away, the user should see "Fail to remove all NV images." and the progress dialog should close rather than stay up. Both cases need test coverage.

The MSR test for the R200 currently opens the screen through `next` and ends the second read by clicking `CancelMSRmode`. It then checks that the paper shows `<1B>Mc<1B>MR<1B>Mc`. That only proves the explicit cancel sends the end command. It says nothing about a user who presses back, which Android follows with pause, stop and destroy. To test that path I need to keep the `ActivityController` rather than just the activity. So I get it through the shared `screen` helper and use `leave` to press back and destroy the activity. The paper expectation stays exactly the same: leaving has to end MSR mode just as the cancel button did. The activity probably needs to stop reading when it is left, which still needs a look in `MsrActivity`. Other places that build screens mostly keep using `next`, which now wraps `screen`, but the UPOS direct I/O and MSR tests switch to `screen` too.

For NV images, the remove-all test ends once the keys are empty. I extend it: fill slot 0 again, close the printer, and press download. The download path evidently removes all images first, so the failure toast is "Fail to remove all NV images." The important part is that the progress dialog is no longer showing afterward. A failed send must not leave the user stuck behind a spinner. The test pins down both the toast text and `assertFalse(dialog().isShowing())`.